The world-view screen transition in EntryList is built on a scene object, a scene-loader factory, a pending-scene slot and a client-mode value that do not line up with the map load that the rest of the client uses for world views. The transition should start and finish the same kind of map load, tracked in the same pending slot as everywhere else, so that this code and its callers agree on one load.

Today updateScreenTransition checks client.pendingScene. If it is empty, it builds a Scene from client.clientMode, the slot and SceneLoader.create(false), copies the scene origin into the slot, sets sceneSwitching, asserts that the pending slot is still empty, stores the scene and starts it. On a later call, once isReady reports true, it clears the pending slot before finishScene, hands savedState back to class45.field289 and clears BoolVarpSync.activeSlot. That flow is sound. The problem is the types and fields it uses, which need to match the map-load path used elsewhere. I keep the flow and switch the code to that load type and its options factory, to the client's pending-load field, and to the draw callbacks as the first argument.

The options flag stays false here; the world-view load passes true. The load's origin is copied from the view when it is built, so copying it back into the slot changes nothing for now. Start completes at once, so isReady is false until start and true on the next call. finishScene needs to accept the new type. A test should check that the first call starts one load and sets sceneSwitching, and that the second call finishes it, empties the pending slot and restores savedState.